Login checks across the player views, trial-end dialogs and the parent-password dialog read the stored token through the general user preferences class. The token (with refresh token and utag) should be read from one dedicated token store, so that every "is logged in" decision and auth request uses the same source.

Right now ArithmeticCheckFrameDialog decides whether to show the parents-password path instead of the arithmetic question. It does so only when three things hold: PasswordConfirmPrefs says the feature is open, a parents password exists, and UserPrefs reports a non-empty token. The trial-end dialogs, the try-see views and the charge view apply the same non-empty-token rule to mean "logged in". The player views also build AuthRequestEntity from the UserPrefs token, refresh token and utag. I want all of these to read from TokenPrefs, which exposes the same getToken/getRefreshToken/getUtag accessors.

In this dialog, only the import and the single getToken call change. The condition and the fallback to the arithmetic question stay as they are.

The main risk is a user who already has a token saved under UserPrefs. If TokenPrefs is not populated or migrated for them, they would suddenly be treated as logged out. That still needs a look.

I also need to replace every other UserPrefs token read so that no caller is left on the old source. A test should check that a token written through TokenPrefs turns on the password path here, and that an empty token does not.